The adapter that lists an actor's film credits, and the native-ad rendering next to it, use local names that hide what the values are. A cast credit is held in a variable named as if it were a generic shared model. The prepare-info object for the TopOn native ad is held in a two-letter variable. Anyone reading or changing the binding code has to work out what each one holds. Rename these locals so their role is obvious, and keep the behaviour exactly as it is, including the null handling and the order of rendering and prepare.

In ActorCastAdapter, the movie item's onBind pulls the credit out with `val commonModel: ActorCreditsCast = item.cast ?: return`. It then uses commonModel for the release date, the original title and the poster path. The rating line reads item.cast.vote_average directly, and I leave that as it is because this is only a rename. Further down, the ad item's bind declares `var ai: ATNativePrepareInfo? = null` outside the try block and assigns it inside. It passes ai to SelfRenderViewUtil.bindSelfRenderView for self-rendered ads, then calls item.topNativeAd.prepare(adView, ai) after the try/catch. The comment there already explains why the declaration sits outside the try. Neither name says what it holds. "commonModel" suggests a shared type when it is really one ActorCreditsCast, and "ai" says nothing at all.

I'm renaming them to credit and prepareInfo. I'm not reshaping the code. I could drop the local entirely and use item.cast everywhere, the way the rating line does, but then I would lose the `?: return` guard and the smart cast it gives. I could also move the prepare-info creation out of the try, but that changes what happens if the constructor throws. Right now prepare then receives null, and I won't touch that. A pure rename keeps the `?: return` early exit, the nullable var, the catch that swallows rendering errors, and the prepare call that always runs after the try block.

prepareInfo matches the name I'm using in DetailActivity, where mPrepareInfo becomes prepareInfo. That gives the same concept one name across the screens. The sibling adapters get similar treatment: PopularAdapter and RecommendAdapter rename fl_ad_native to adFrame and inflate to selfRenderView, TopRatedAdapter renames inflate to viewBinding, and the actor-click handlers in DetailActivity rename detailId to actorId. Other places with the same names probably deserve a look too, but each one is independent.

None of this changes behaviour, so no new test is needed. The build has to compile, with every use inside each scope renamed and nothing left pointing at the old names. If the project has adapter or UI tests, they should still show the same title, release date, poster URL and rating text. The ad path should still call prepare exactly once per bind, even when rendering throws.